Callers of the shared helper class com.bumptech.glide.c_2 reach the content server, preferences, language and theme through single-letter static methods such as a(), c(), h() and j(). Call sites are hard to read and easy to misuse. These accessors should carry descriptive names, so fragments and activities read clearly.

In this sticker tab fragment, the load step bumps the presenter's page counter and then asks com.bumptech.glide.c_2.a() for the Retrofit service, calling e("stickers", categoryId, 50, page). From the call site alone nothing says that a() returns the content API. The same opaque call appears in the shop, icon pack, emoji pack and TaskRunner code. Elsewhere, c(), h() and j() hide preference setup, theme and language. I am renaming the accessor to contentApi() and the others to initPreferences(), theme() and language(). I am also moving the media-store URI check to MediaStoreUtil.isMediaStoreUri.

This is a rename, not a new wrapper around the old name, because a leftover a() would keep the confusion alive. The service methods themselves (e, c, d, search) stay as they are here. Behaviour must not change. The request, ResponseMapper(13), the schedulers and the page arithmetic all remain as they are. Every caller has to move together, including the javadoc in ApiClient and ContentApi. I still need to search the project for remaining uses of the old names. A test should pin down that page 1 with 50 stickers is requested after a reset.